The reader needs to look up reference metadata, by DOI from Crossref and by arXiv identifier from arXiv. The app currently has no base address for either service and no way to point them elsewhere, for example at a local test server. The reader also cannot tell whether it runs on a phone, a tablet or a desktop, so its layout cannot adapt. Users need a setting to put panels in a side panel instead of below the page. By default, nothing should change for existing users.

AppSettings already has a pattern for a server address in updateServerUrl. It reads a string from the shared preferences with a built-in default, and it returns that same default while prefs is still null. I am giving the arXiv and Crossref base URLs the same shape: one accessor each, a stored key ("arxivServerUrl", "crossrefServerUrl"), and the real public endpoint as the fallback. Keeping the pattern means the reference lookup code, which probably builds requests from a ReferenceContext, never has to check whether settings have loaded. It also means tests can redirect each service by writing its own preference. Hard-coding the hosts in the lookup code would be shorter, but then tests could not use a fake server.

For the layout question I am adding a deviceType() accessor based on the system Configuration. A desk UI mode counts as DESKTOP, and that check comes first. Otherwise a smallestScreenWidthDp of 600 or more means TABLET, and anything less means PHONE. I use the smallest width so the answer does not change on rotation. One caveat: Resources.getSystem() reflects the whole device, not an app window in split screen. So this describes the device, not the space available, and callers should treat it that way.

The side-panel choice becomes a new MutableState, sidePanelEnabled, defaulting to false, placed next to marginComments. Unlike marginComments, its doc comment names no preference key. Whether it needs to persist still needs a look wherever the other states are loaded and saved. The panel code that reads it, along with PageHost's details pane, also has to respect it.

Tests should check four things:
- Each URL accessor returns its default both when prefs is null and when no key is stored.
- A stored value is returned when one is present.
- deviceType returns PHONE at 599 and TABLET at 600.
- Desk mode wins over any width.